The media picker code in the topic comment screen is hard to read and maintain. Every call into PictureSelector and every read of a selected item's path goes through one-letter methods like a, b, c and l, so nobody can tell from the code which is the item limit, the selection mode, the compression setting or the request code. The same unclear methods also appear in the other activities that pick photos or videos. The calls should use the library's descriptive names. What the picker does must not change: the same limits, modes, video settings and request code.

Today the comment screen opens the image picker through a long chain of one-letter calls. It starts with a(PictureMimeType.b()), passes c(maxImageCount), where maxImageCount is 9 minus the items already selected, and ends with l(188). The video picker has the same shape: a(PictureMimeType.c()), then timing values of 1 and 30 through e, f, g and h, and again l(188). The play button calls a(videoPath). Both the video cover and the upload loop read a selected item's path with b(). The code works, but the names hide what each call means.

The real trouble is that the short names are overloaded. The image chain uses a five times, for the mime type, ".png", 0.5F, false and selectedMedia. It uses j for both true and 100, k for both 90 and true, and l for both true and the 188 that launches the picker. With names like these it is easy to change the wrong setting, and it is hard to check that the request code matches the case in onActivityResult, which the nearby comment says it must. So I want each call turned into the library's descriptive method: openGallery, maxSelectNum, minSelectNum, selectionMode, compress, selectionMedia, forResult and so on. Video gets previewVideo, videoQuality, videoMaxSecond, videoMinSecond and recordVideoSecond. The play button gets externalPictureVideo, and items are read with getPath.

I am mapping one call at a time, in the same order and with the same arguments, and not rebuilding the chains or pulling the options into a shared helper. A shared helper would hide the small differences between screens: this screen allows up to 9 - size with selectionMode 2 and minSelectNum 1, while the single-photo screens use 1 and 0. I match each overload by its argument type and its position in the chain. For example, the boolean j becomes compress(true) and the int j becomes minimumCompressSize(100). Whatever the two chains leave out, such as crop in the video chain, stays left out.

Some edge cases need care. The video cover loads from getPath, while the other activities preview from getCompressPath. I keep that split as it is, because b() and c() were two different accessors. The upload loop that joins encoded images with commas keeps its condition and only changes the accessor. The hasVideo flag and the 188 code stay untouched. The other activities, such as the teacher, interest and image-text release screens, and the EventBus post, need the same renaming so that no one-letter calls remain. I still need to look through the rest of the project for any left.

To test this, I will open the image picker with a few items already selected and confirm that the remaining limit and multi-select still work, with the earlier picks shown as selected. The video picker should stay single-select with the same length limits. After picking, onActivityResult should still receive code 188, show the cover, and make play open the video. Publishing three images should still send "A,B,C".